TabSelectListener.onResult copies the owner fragment into a local and null-checks it, then never uses it. That leftover clutter hides what the callback actually does. Clean up this callback and similar ones so each holds only code that matters, with no change in behaviour.

Today onResult copies this.owner into a local InviteHomeFragment and casts the result to BusinessCheckRightBean. It then calls Objects.requireNonNull on the local, and nothing else is done with either value. The cast is the only real effect: a result of any other type throws ClassCastException, as the comment says. The requireNonNull adds a hidden NullPointerException path when owner is null, and nothing uses owner afterwards. I am dropping the local and the check, and with them the java.util.Objects import. I keep the cast and its comment, because that is still the callback's visible contract.

The same leftover check appears in CityLocationCallback and ServiceItemCallback, so I remove it there as well. In those two the owner is dereferenced after the check, so a null owner still fails with a NullPointerException, just a little later. TabSelectListener is the only one where a null owner now passes quietly. A test should pin down that a non-bean result still throws ClassCastException and that a valid bean returns without error.